The view binding classes for the profit/loss list screen and several sibling screens look up every child view through a helper call named `ViewBindings.a`. That name is unclear. A reader cannot tell what it does, and it probably does not match the lookup method that the view-binding helper actually exposes. The bind code should use the helper's descriptively named child-view lookup everywhere. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view is still reported by its id.

Each bind method here works through one labelled block, `missingId`. For each view it assigns `id` from `R.id`, fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null, so the throw that follows can name the offending id. In this class the checks start at `TextView_LastModified` and pass through `ad_view_panel`, `drawer_layout`, `left_drawer`, `listView_profitloss`, `passcode_button` and others, ending at `swipe_refresh`, the text views, `view_fingerprint` and `view_portfolio`. Partway through, the root itself is cast to `LinearLayout` as `rootView_`. The only thing wrong is the lookup call. `a` says nothing about what it does, and it is probably not the name the helper publishes. That makes the generated-style code hard to read, and it may break against the real helper.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is used. I am keeping the helper rather than switching to `rootView.findViewById` with an explicit cast, for three reasons. The helper is generic over the return type, so every typed local (`TextView`, `DrawerLayout`, `SwipeRefreshLayout`, `RobotoTextView` and so on) keeps working without casts. The surrounding structure assumes that helper throughout. And I believe the helper searches the root's children rather than the root itself, so a plain `findViewById` could behave slightly differently if the root's own id ever matched. I don't want to risk that shift in a change that is meant only to rename.

The order of lookups must stay exactly the same. The comment above the block says views are checked in order and only the first missing one is reported, so any reordering would change which id appears in the failure message. I am also leaving the null checks, the `break missingId` jumps and the `rootView_` cast alone. The arguments stay the same too: still `rootView` and the current `id`.

The same pattern runs through other binding classes. `ProfitlossSelectionBinding`, `ProfitlossTransactionViewBinding` and `WatchListBinding` all make the same call, and there are probably more. Two of them fetch `layout_toolbar` as a plain `View` and pass it to `ToolbarBinding.bind`. That call only needs its lookup renamed, and any exception from `ToolbarBinding.bind` still propagates directly rather than through `missingId`. I need to search the whole project for any remaining `ViewBindings.a(` calls so that no class is left half converted. I also need to confirm that the helper version in the build provides `findChildViewById` with the signature these calls expect.

Since behaviour should not change, the edge cases are about keeping what already works. A view of the wrong type at a given id would still fail at assignment, exactly as before. An id that is present more than once would still resolve through the helper's own search rules. Neither of these is touched here.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also pin the failure path. Binding a root that lacks one of the ids should throw, and the message should name the first missing id in declared order. For example, removing both `drawer_layout` and `view_portfolio` should report `drawer_layout`. For the screens with a toolbar, a test should confirm that the nested `ToolbarBinding` is still built from the included layout.